The lazy holder behind `by uiViewModels()` does not compile: it refers to a view-model type it never declares, and it returns a plain `ViewModel`. Fragments such as the world-cup and hall screens need a properly typed view model, linked to the fragment once on first access.

Right now `UiViewModelLazy` claims to implement `Lazy<VM>` with constraints on `VM`, but `VM` is not a type parameter of the class. It also wraps a `Lazy<ViewModel>`, so even if it compiled, `value` could not return the concrete type a fragment declares, like `HallViewModel`. I'll make the class generic in `VM` with the existing bounds, `ViewModel` and `SavedStateHandleOwner`, and have it wrap a `Lazy<VM>`. That way the delegate hands back the declared type without a cast. The association call is currently written as an extension on `fragment`. I'll call `asUiViewModel(fragment, viewModel)` as a plain function instead, which is probably how it is declared now. I still need to confirm its signature accepts the generic `VM`.

The once-only behaviour stays as it is: `isInitialized()` is read before `value`, and the link is made only when the value was not initialized before. Callers also have to import `uiViewModels` from the `framework.viewmodel` package. A test should check three things on repeated access: `value` returns the same instance each time, the fragment is linked exactly once, and the returned type is the fragment's concrete view model.